Logon currently cuts one character too many from the server's reply after the 40-character session id. The response handed to the response parser therefore loses its first character. A reply of exactly 40 characters also makes logon throw, even though the session parser accepts it. Logon should keep the whole response text.

Right now the login method reads the session with LoginAndOutParser.parseLogonSessionID. It then does recvMsg.substring(41), which drops the 40-character session id plus one more character. Parser.parseResponse therefore gets a message that starts one position late, and its first character is lost. The session parser rejects only replies shorter than 40 characters. So a reply of exactly 40 characters gets through that check and then makes substring(41) throw. The fix is to cut at 40 so the response starts right after the session id. A 40-character reply then gives an empty response message instead of an exception.

I keep the surrounding flow the same: the session is read before the cut, and it is returned only when the response code is "0". I still need to look at how Parser.parseResponse treats an empty string. Tests should cover two cases. A reply with content after the session id should have its full first character reach the parser. A reply of exactly 40 characters should no longer throw from substring.